On the show details screen, a show whose episode position has a single-digit total, such as "3/9", is labelled "Episode 3/9" instead of "Episode 3", while "3/10 " is correctly shortened to "3". The show's popup menu also offers "add to favorites" for shows with no programme id, even though it already hides the overview option for them.

The episode label comes from episodePositionInSeries with "/\d+." replaced by an empty string. That pattern needs one character after the digits. For "3/10", \d+ backtracks so the dot takes the final zero, and the text becomes "3". For "3/9" there is nothing left for the dot, so the pattern does not match and the raw "3/9" shows up. Making the trailing character optional, as "/\d+.?", keeps the current results for "3/10 " and "3/10." and also handles "3/9". The episode-number code in the channel container needs the same fix. A null position still throws at the !!. I am not changing that here.

The menu hides action_show_overview when show.programmeId is null, because those features key on the programme. Adding a favourite probably also depends on programmeId, so I hide action_add_to_favorites under the same condition. Tests should check that "3/9", "3/10 " and "3/10." all give "Episode 3", and that the favourites item is hidden when programmeId is null and visible when it is set.